The background test service logs its analytics events through calls with short, unclear method names, such as a single-letter method on the tracker and on an unclearly named builder class. They do not read as the analytics library's documented event API. That makes each event hard to check: it is unclear which string is the category and which number is the value. It probably also ties the code to library internals that may not hold. Every tracked event should keep its current category string and, where one is attached, its status value, but be written against the library's documented, readable event API.

Right now `BackgroundTestService` reports analytics events at several points:

- at the start of `runTests`, with category "bg_i_start";
- when the test begins and ends ("bg_t_begin", "bg_t_end");
- after the ping, download and upload phases, each with a success and an error variant ("bg_t_ping"/"bg_t_ping_err", "bg_t_download"/"bg_t_download_err", "bg_t_upload"/"bg_t_upload_err").

Each call gets the tracker from `SpeedTestApp` through `getTracker(SpeedTestApp.TrackerType.APP_TRACKER)`. It then calls a method named `a` on it, passing an object made by `new com.google.android.gms.analytics.d.b()` and chained with more `a(...)` calls. The phase events pass the status as an extra `a(...)` argument: `downloadStatus`, `uploadStatus` or `pingStatus`. Nothing in these names says what each call does, so a reader cannot tell from the code what is being sent.

The library's public API for this is a tracker whose `send` method takes a map built by `HitBuilders.EventBuilder`. The builder offers `setCategory`, `setValue` and `build`. From the arguments, I read the string overload of `a` as the category, the int overload as the event value, and the trailing `a()` as the build step. I will express each event in those terms:

- `setCategory` with the same string as today;
- `setValue` with the same status field, on the six phase events that carry one;
- `build()`, passed to `send`.

`setValue` takes a long, so the int status fields widen with no cast and no change in value.

I am keeping each replacement as a one-to-one rewrite of the call in place, with the same category strings. The alternative would be a small helper here that takes a category and an optional value, which would shorten the nine call sites. But the same pattern appears across the other activities changing at the same time, and each keeps the inline builder chain. Matching that keeps the classes uniform, and it avoids a helper that exists in only one class. A shared helper could be a later cleanup.

The event content has to stay exactly the same so existing reports keep lining up. That includes the error events, which still send whatever status is set, including -1 when no server was usable. The comments in the download branch say -1 marks an unusable phase that `finishTests` skips when reporting results. I am not changing that logic, only how the analytics hit is expressed. I am also not adding an action or label: the old calls do not appear to set them, and adding them would change what gets reported.

This only works if the tracker type is the library's `Tracker` class with a `send` method. The matching work in `Main` switches the tracker's declared type to `com.google.android.gms.analytics.Tracker` and uses `ExceptionReporter` for the uncaught-exception handler. `SpeedTestApp.getTracker` probably needs to return that same type. I still need to check its declaration, and any remaining single-letter analytics calls in files I have not touched yet. The other activities (`AfterTestActivity`, `ScoreInfoActivity`, `Main`, `SystemInfoActivity`) are getting the same rewrite. `ScoreInfoActivity` also moves its map calls to `getUiSettings`, `clear` and `moveCamera`.

For verification, the best check uses a fake or captured tracker on a background run and records the hits that are sent:

- "bg_i_start", "bg_t_begin" and "bg_t_end" appear with only a category.
- The ping, download and upload events carry the matching status as their value.
- The `_err` variants fire only when no latency, no bytes read, or no bytes sent were recorded, and carry the same status, including -1.

Beyond that, a successful build against the analytics library confirms the API names line up.